The test helper `post` that seeds a user's earlier posts only handles topics and notices. It also pins every post to community "1" whatever the account's own community is. Tests now need to seed activities too, placed in the poster's real community, so that screens listing a user's activities can be exercised against the fake server.

Today `post` builds a row with an id, the account's userId, the type, a title, a description, a fixed entry time and picture URLs the server serves. It always stores that row in the "topics" table, and it hard-codes communityId "1". Activities live in their own "activities" table on the fake server, and they carry a location, as the seeding in the mine-list tests suggests. So a caller passing "activity" would end up with a topic-table row that no activity screen reads. The fixed community also probably hides mismatches for accounts that belong to another community.

I'll keep the one helper rather than add a separate activity seeder. Choosing the table by type reuses the picture and field setup. I'll take communityId from the account's user row and give every row a location ("小区会所"). The extra field is probably harmless for topics, though that needs a look. Tests should check that an activity posted this way appears under the poster's community and shows its pictures.